The JSON readers name their caught exceptions e2, e3, e4 and so on, numbered by how many catch blocks came before. The names carry no meaning and look odd. Each catch block in these readers should use a plain, conventional exception name, with no change in behavior.

In this reader, the endDate and lastSyncDate branches each parse a zoned timestamp with SimpleDateFormat and catch ParseException. The variables are called e2 and e3, and neither one is ever used. On a bad date, the field stays unset. The numbering suggests the variable names have to be unique across the method, but each catch parameter is scoped to its own block. So every block can simply use e without clashing. Giving each one a meaningful name such as parseError is possible, but it would add noise to a codebase whose convention is e.

The same cleanup runs across the sibling readers, including the IllegalArgumentException catches that fall back to UNRECOGNIZED. Only the names change. The parse calls, the fallback values and the order in which the stream is consumed stay the same. Compilation is the real check, because a shadowing conflict would show up there. The existing parsing tests should still pass, and a test that feeds in a malformed date could confirm the field stays unset.